The settings-search client stub is still written against an in-house stub base and dispatch helper, with nullable request and options parameters. Its neighbours (the query-service stub, the Play cloud search stub and the settings-search client that owns this stub) are moving to the standard gRPC Kotlin coroutine API. This stub needs to match them: it should be built from a gRPC channel and call options, take non-null requests and per-call header metadata, and fail the way gRPC Kotlin calls fail. Until it does, the client cannot construct it from a managed channel.

Today SettingsSearchStub extends StubBase. Its constructor takes a nullable SchedulerProvider and a SchedulerKey. It overrides newStub to return a nullable Stub. Its two suspend calls, getEmbeddingModelInfo and warmUp, take nullable requests plus a nullable CallOptions, and hand the scheduler provider, method, request, key and options to Dispatch.unaryRpc. SettingsSearchClient now holds a ManagedChannel and builds the stub with CallOptions.DEFAULT. It calls both methods with an empty Metadata and catches StatusException. The current signatures no longer fit that caller.

I'll rebase the class on AbstractCoroutineStub<SettingsSearchStub> with a Channel and CallOptions constructor. The copy hook becomes build, returning the concrete type instead of a nullable base type. Both calls go through ClientCalls.unaryRpc with the base class's channel and callOptions, the same descriptors from RememberDataFrom, and the caller's headers. That matches exactly what QueryServiceStub and PlayCloudSearchStub do, so the stubs stay uniform. I'll keep the existing parameter names schedulerProvider and schedulerKey, as the sibling stubs do. Only the types change.

The per-call parameter is now Metadata, not CallOptions. Options come from the stub itself, which is what build carries forward. Requests become non-null, and a null request now fails at compile time. Unlike doSearch, I won't give headers a default, because the client always passes one. The descriptors in RememberDataFrom probably need to be real MethodDescriptors for unaryRpc to accept them. That still needs a check. A test should check that each call reaches the right method with the given request, returns the response, and surfaces a non-OK status as StatusException. It should also check that build keeps the channel and options.